The lottery countdown test builds its lottery record by hand and shows the dialog with an empty temp file as the picture. It never checks that the app fetches the current lottery, downloads its picture and opens the dialog itself. It also only checks the end of the URL it opens, not what that page serves. Because of that, the test can pass while the real fetch-and-open path is broken. The test should go through the app's own lottery-info fetch, keep the one-second countdown check, and confirm that the opened page is the lucky wheel ("幸运大转盘").

Today atZeroTheCountdownRecordsTheLotteryAndOpensTheGamePage builds a LotteryDTO from a LotteryData with the id "lottery-9", an item4 of "20300101000000", a countdown of 1 and "LotteryInfo". It passes the path of a temp png to LotteryDialog.showLotteryDialog. It then checks that the timer reads 00:00:01, that the web URL ends with "/LotteryInfo/20300101000000", that the stored lottery id is userId_lottery-9, and that the timer reads 00:00:00. None of the request, the parsing or the image download is covered, and the page itself is never loaded.

My plan is to run GetLotteryActivityInfoTask on the host with a callback that stores the DTO in an AtomicReference. I will wait up to 30000 ms for the LotteryDialog the task starts, then read its "local_path" extra, which is where the picture was probably downloaded. The server's countdown is unlikely to be one second, so I set M_Item5 to 1 on the fetched data. Then I call showLotteryDialog again with that DTO and path and build the dialog from the next started intent. This keeps the test short while the DTO and picture still come from the real path.

The URL check now asks whether the URL contains "/LotteryInfo/" plus the fetched item4, rather than a hard-coded suffix, because item4 now comes from the stub. I also want to fetch the URL through the web test support and assert that the body contains "幸运大转盘", so the page behind the link is pinned and not only its shape. The stored id becomes userId_lottery-1, which is probably the id the stubbed endpoint returns; I should confirm that before relying on it. The two timer checks stay as they are, and the now-unused Date import goes. The test is renamed to say it opens the lottery's page rather than "the game page".